The settings screen for this appliance feature no longer compiles against the current appliance model. The model now exposes its settings, and a stream of them, under new accessor names, so this screen's calls to `getRecognitionSettings()` and `observeRecognitionSettings()` no longer resolve. Please update the screen so it builds against the model again.

Nothing should change for users:
- The screen should appear only when settings exist.
- The notification toggle should reflect the stored value.
- A change should be sent only when it differs from what is stored.
- The advice list should follow the current settings.

The screen reads the appliance's recognition-style settings in four places. The binding on `allNotificationsSubject` takes a one-off snapshot with `getRecognitionSettings()`. It sends a request only when that snapshot is non-null and its `getNotificationEnabled()` differs from the requested value. The other three places are built on `observeRecognitionSettings()`:
- `hasHomePrilaBex()` maps the settings to whether they are non-null.
- `observeNotificationState()` switches to the settings' notification stream, falling back to `Observable.just(false)` when there are none.
- The advice-list stream filters out null settings before following the list.

The model accessors these rely on now go by `getMiriVelSettings()` for the snapshot and `getMiriVelSettingsObservable()` for the stream. That looks like part of a broader accessor cleanup; elsewhere `isDemo()` has become `getDemo()` and `formatWithType` has become `formatUnitValue`.

I could add forwarding methods with the old names on the model and leave this screen alone. That would keep two names for one thing and undo the point of the cleanup. So I am switching this screen to the new accessors directly. The surrounding logic stays exactly as it is: the null check before comparing, the null-to-false fallback, the filter on null, and the equality check that suppresses redundant requests.

The class name clashes with the data type `com.telvivel.welvirix.app.model.dao.MiriVelSettings`, so every reference to that type stays fully qualified. The local names `recognitionSettings` and `miriVelSettings` are only local names. Renaming them is optional and not needed for this fix. Other callers of the old accessor names in the project probably need the same update and still need a look.

A test should pin down the unchanged behaviour:
- A null settings value makes `hasHomePrilaBex()` emit false and `observeNotificationState()` emit false.
- Toggling to the already-stored value sends no request.
- Toggling with no settings sends nothing.
- The advice-list stream skips null settings.